The photo picker screen's permission handling relies on bare magic numbers: the Android 13 API level is written as 33, and the permission result is compared against 0. This is hard to read and easy to get wrong. Make the permission logic use named platform constants so its intent is obvious, without changing how it behaves.

Today, in EasyPhotosActivity's setup, the permission to request is chosen by comparing Build.VERSION.SDK_INT against the literal 33. Newer devices get READ_MEDIA_IMAGES and older ones get READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, photos load only if grantResults is non-empty and its first entry equals 0; otherwise a toast says there is no album read permission. Both literals are correct, but a reader has to know that 33 is Tiramisu and that 0 means granted.

I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants equal the old literals, so the compiled behaviour stays the same. The >= comparison and the grantResults.length guard also stay as they are. I'm not restructuring the flow or touching PermissionUtil, because the goal is readability only. A test should pin down two things. On API 33 and above the request asks for READ_MEDIA_IMAGES, and below it asks for READ_EXTERNAL_STORAGE. A granted result triggers loadPhotos, while a denied or empty result shows the toast.